When a portlet app's Struts config parameter value ends with the Struts config file name but is short, or does not begin with "/WEB-INF/", deriving the module prefix throws from substring. The model fails to load. Such values should instead produce an empty prefix.

In PortletAppModel20, when paramValue ends with strutsConfigFileName, the code always starts the prefix at the length of "/WEB-INF". It ends the prefix at the value length minus the file name length plus one. A value such as "/struts-config.xml" gives an end index below the start index. A bare "struts-config.xml" gives a negative end index. Either way substring throws. "/WEB-INF/struts-config.xml" already works: both indices are equal, so the prefix is empty.

I want the code to skip the leading segment only when the value really starts with "/WEB-INF/", and otherwise start at 0. I also want the end index clamped so it never falls below the start. That way a value with no middle segment yields an empty prefix and configName "config", and it never throws. A value outside WEB-INF probably keeps its whole leading path as the prefix. That seems acceptable, but it is worth checking. Rejecting such values outright would drop configs that load today.

PortletAppModel10 has the same computation and needs the identical change. The later substring that relies on fileName equalling paramValue still needs a look for the same short values.

Tests should cover these cases:
- "/WEB-INF/app/struts-config.xml" gives "/app".
- "/WEB-INF/struts-config.xml" gives an empty prefix.
- "/struts-config.xml" and "struts-config.xml" give an empty prefix without throwing.